The registration click handler still reads the signed-in Google account through cryptic fields (`account.o`, `account.p`). It also sends its requests through an unclear helper (`a.t.a_2.y(...).a(...)`). These don't line up with the real Google Sign-In and Volley APIs used elsewhere, so the code is hard to read and fragile to build. It should read the account's email and display name clearly and queue requests through the standard Volley API.

Right now `RegisterClickListener.onClick` branches on whether the referral-code field is empty. When it is empty, it takes the email and name from `account.o` and `account.p`, builds a registration request with a random 15-character uid, and enqueues it via `a.t.a_2.y(activity).a(...)`. Otherwise it builds a `ReferralCodeCheckRequest` against the check_ReferralCode endpoint and enqueues it the same way. Those field names and the queue helper are unclear. The sibling sign-in and sign-up listeners are moving to `getEmail()`/`getDisplayName()` and `Volley.newRequestQueue(...).add(...)`, so this class should match them.

I'll replace the field reads with the GoogleSignInAccount getters and the helper calls with `Volley.newRequestQueue(activity).add(...)`, and import `Volley`. The siblings also set a `DefaultRetryPolicy` on their register requests. This handler never set a retry policy, so I'll leave that out to avoid changing behaviour. Creating a fresh queue per click mirrors the other files. A shared queue would be better but belongs in a separate change. The request classes presumably need to extend Volley's `Request` so that `add` accepts them; that still needs a check. A test should confirm each branch enqueues the right request type carrying the account's email and display name.